In the money job tests, every tap on a list or grid row has to be followed by a separate wait, because the row only responds after it has shown pressed. The wait is repeated by hand after each row tap, and a new test can easily leave it out and become flaky. The shared tap helper should wait long enough by itself that a row answers its tap, so tests can tap and carry on without remembering a pause.

Today the base test class's tap ends with a fixed pass(100) after sending its events. That is shorter than the host's pressed-state time of 125 ms, which a list row must show before it answers a tap. To cover this, this test class declares ROW = 200 and calls pass(ROW) after each row tap: after tapping the first child of gv_main in both instrument-grid flows, inside the menu-item helper after tapRow, and in the text-finding helper after tapping the found child. The root cause is that tap's trailing wait is too short for rows. Each caller patching around that is fragile.

I'll raise tap's final wait in the base class to pass(250). That covers the 125 ms pressed time with margin, and the comment explaining why moves there. Then every pass(ROW) here and the ROW constant can go. Growing tap itself costs a little extra time on taps that are not row taps. I accept that over keeping a per-call constant. Probably tapRow goes through tap, but it still needs a look to confirm that row taps get the longer wait and don't skip it. Other test classes may hold similar manual waits worth removing. The existing flows (choosing the grid instrument, picking menu items by title, tapping text rows) should still reach their next screens reliably with no extra waits.